In the emulator game upload editor, the class type, file mode and language pickers reopen their cached bottom-sheet popup through an opaque method named K(). That name hides the intent and ties the fragment to an unclear API. Reopening should read as plainly showing the popup again, with no change in behaviour.

Each of the three click listeners, on the class type, fileModeView and language views, keeps its popup in a field once it is built with BottomDialog.show2. A comment says the popup is reused on later taps rather than rebuilt. On a repeat tap, the listener reads the field into a local, calls K() on it and returns early. K() is the only re-show call here, and its name says nothing about what it does. I want these calls to use a clearly named show() on the popup type, so the reuse path reads the same as the first display.

This is only a rename at the call sites. The null check, the early return and the first-time BottomDialog.show2 path stay as they are. The popup class has to expose show() with the same behaviour K() had, and that belongs in the popup type, not here. Other callers of K() elsewhere probably need the same update, which still needs a search. A test should check that a second tap re-displays the same cached popup instance and does not create a new one.